The codebase carries redundant boilerplate that lint and the IDE flag. There are explicit casts on `findViewById` results that generic type inference already handles, needless boxing conversions, and a stray unused SharedPreferences lookup. This should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In `CardPresenter`, the title and content `TextView`s are fetched from the `ImageCardView` through `findViewById` with an explicit `(TextView)` cast. On current AndroidX/API levels, `findViewById` is generic and infers the target type from the assignment. The cast is therefore redundant and only produces an inspection warning. The fix is to drop the cast and keep the declared `TextView` type. The inferred type is the same, so the runtime behaviour is identical, including a `ClassCastException` if the id ever pointed to a different view type.

The same cleanup applies elsewhere. The `ListView` and `Button` lookups in `SettingsFragment` lose their casts. `Integer.valueOf` on an `int` `feedId` becomes a plain assignment. A `getSharedPreferences` call whose result is discarded goes away. `JustifiedVerticalGridPresenter` assigns the inflated grid straight to its field. No new tests are needed beyond confirming that the build compiles and the cards still render their title and content text.